Media players in a publication are handled by page number, not by tab. When a tab's page numbers are not consecutive with its neighbours', players in neighbouring tabs can be released too early, and far-away players can be kept. Players on the current tab and the tabs on either side should stay. Every other player should be released. Separately, the input streams opened for metadata.csv and for slideshow images are never closed.

In updateMedia, for each player entry I look up bp, the page shown in the current tab, through visiblePages.get(currentIndex). The adjacency test then asks whether bp equals playerIndex + 1 or playerIndex - 1, so it treats page numbers as if they lined up with tab positions. That only holds when each tab shows exactly the next page. If visiblePages skips or groups pages, a player on a neighbouring tab's page is not seen as adjacent and gets y(). A player whose page number happens to sit next to bp is kept even if its tab is far away. The fix is to work in tab space. I find the player's tab with visiblePages.indexOf(playerIndex) and compare that tab with currentIndex ± 1. indexOf returns -1 for a page that is in no tab, so I guard on tab > -1. Otherwise, when currentIndex is 0, a missing page would count as the left neighbour. I also update the Javadoc to describe tabs rather than a page and its neighbours.

A test should build a visiblePages list with a gap in page numbers. A player on the neighbouring tab's page must stay in the map. A player whose page is numerically adjacent but lives on a distant tab must be released.

While I'm here, I close the metadata.csv stream after parsing. The image stream in SlideshowSpec gets closed after decoding as well.